The record binding code in RecordSql is cluttered with redundant casts. Every place that binds a value or clears bindings casts the statement to SQLiteStatement, even though the holder's field is probably already declared with a usable type. The same cast noise shows up elsewhere, for example when records run insert and update statements and when getId results are cast to Long. We want these call sites to read cleanly and rely on the declared types. Binding behaviour must not change: the same parameters get the same values.

In bindValues, bindAllWithKeys and the per-column binding helper, each call goes through ((SQLiteStatement) stmt.statement): clearBindings, bindLong for Integer and Long, bindDouble for Double and Float, and bindString for String. Anything else throws the "Valor inesperado" RuntimeException. The casts only make sense if StatementHolder.statement were declared loosely. Since I am dropping them, the field probably is, or is becoming, a typed statement. That needs confirming in StatementHolder before I touch the callers, or none of this compiles.

I am removing the casts instead of adding a typed accessor on the holder. A plain field access with the right declared type is the simplest option, and it keeps every caller uniform. The same cleanup fits the Record insert and update paths, which bind "A" and "M" status strings and sync values and then call execute(). It also fits the unneeded (Long) and (String) casts around getId, the alias cache and the id map. Those only work if the map and getter signatures are already generic or typed, which I need to check. The dispatch order stays the same, including widening Integer and Float into bindLong and bindDouble, the index arithmetic, and the exception for unexpected types.

Nothing at runtime should change, because the cast never changed which method runs. The real check is that the project compiles. A test should bind a record that mixes Integer, Long, Double, Float and String columns and read the row back. It should also confirm that an unbound (null) column stays NULL after clearBindings, and that an unsupported value type still throws.